The meeting details screen and the event map preview crash when the embedded map is not available, for example when Google Play services cannot supply a map. The map view is also not paused with the activity, and the fade animation for opening the full-screen map does not play. Screens should degrade gracefully, with the map left blank instead of a crash.

Today the map setup in MeetingDetailsActivity calls mapView.getMap() and immediately reads getUiSettings() on the result. getMap() can probably return null when the maps service is not ready, and that causes a NullPointerException. The fix is an early return when map is null. The UI settings, markers and the click handler that follow all depend on the map, so skipping them is the right behaviour. PreviewEventMapActivity has the same pattern and gets the same guard.

The activity forwards lifecycle calls to mapView but has no onPause. I am adding one that checks mapView for null, because the view is only created during setup. overridePendingTransition is currently called before startActivity, which is probably why the fade is ignored, so I am moving it after. A test should cover a null map and confirm the activity still opens. In ChatLineActivity a similar null-event crash gets a guard, and ChatJobsTest checks that IME_ACTION_NEXT sends nothing.